The settings screen and many other screens build against in-project copies of Volley and EventBus, and against a web-view activity class that no longer matches the app's own one. The goal is for these screens to use the standard libraries and the current web screen, so the project compiles and the feedback page still opens.

Right now SettingsActivity imports EventBus from jy.DangMaLa.eventbus, and its feedback button points the intent at WebViewActivity, passing the feedback URL as the "url" extra. The project is moving to the published de.greenrobot.event EventBus and com.android.volley, and the in-app web screen it should target is MyWebActivity. Rewriting the imports to the library packages lets every screen share one implementation instead of keeping parallel copies. I'm assuming the EventBus API stays compatible, but that still needs checking. I'll only retarget the class and keep the intent's "url" extra as it is, so MyWebActivity must read that key.

The same swap has to happen everywhere. MainActivity's url command opens MyWebActivity, and many fragments and activities move their Response, VolleyError and ImageLoader imports. SceneListActivity's dialog field type changes too. A build check is the main guard. After that, a manual test should confirm that the feedback button opens the feedback page in MyWebActivity with the URL passed through.